Posting a dynamic has several problems. If the user picks a location or a linked skill and then clears it, the old address, coordinates, city or game id stay in memory and are still sent with the post. When a video is uploaded, its aspect ratio is formatted with the device locale, so on locales that use a comma as the decimal separator the server gets a malformed value. Image uploads count a response as successful by looking for "OK" in the status text. A failed upload does not stop the rest of the batch. Responses and the media metadata reader are never released. All of this should be fixed.

When the location result comes back empty, the else branch only resets the label text and colour. It leaves `address`, `latitude`, `longitude` and `city` set to whatever was chosen before. The skill branch works the same way with `gameId`. Those fields probably go straight into the post request, so clearing a choice in the UI does nothing to the data sent. I'll set each of them to null in the else branches, next to the text reset, so the fields match what the user sees.

In the video path, `MediaMetadataRetriever` is read and then never released. I'll release it as soon as height, width and duration are extracted, inside a try/catch that ignores errors, because release can throw on some devices and the upload should go on anyway. The ratio is built with `String.format(Locale.getDefault(), "%.1f", ...)`, which gives "1,8" on comma-decimal locales. The server wants a plain number, so I'll use `Locale.US`. The profile-edit fragment has the same retriever and locale code and needs the same two fixes.

For images, `response.message().contains("OK")` relies on the HTTP reason phrase. That phrase can be empty, for example under HTTP/2, so real successes might not be counted. I'll use `response.isSuccessful()` instead and close the response right away. Checking the status after `close()` is fine because the status code is kept on the object; only the body is freed. On failure the loop now shows the error, shuts down the executor and returns. Before, it showed the failure and kept uploading the remaining images for nothing, and since `count[0]` could never reach the total, the post was never sent anyway. The comment about "OK" needs updating to describe the new success check.

Tests should cover these cases:
- Clearing the location or skill after choosing one results in a request without those fields.
- Formatting the ratio under a German locale still gives a dot separator.
- A failed response partway through stops any later upload calls and shows the failure message once.
- A response with an empty message but a 200 status still counts as a success.